Background work is dispatched through more than one name. ChatRoomManager and ChatLogCache submit database tasks through TaskRunner, while other screens use a separate TaskManager. Chat room loading, read-status sync and room deletion should go through the single shared task queue the rest of the app now uses. That way work is ordered in one place, and callers no longer depend on the old dispatcher.

Today ChatRoomManager reaches TaskRunner.getInstance() in three places. loadChatRooms submits a LoadChatRoomsTask and returns its Future<Boolean>. syncReadStatus takes the remote queue's thread looper to build a ReadStatusHandler. deleteChatRoomsThen submits DeleteChatRoomsTask with a DeleteChatRoomsCallback that shares an AtomicBoolean. ChatLogCache, ChatMembers and FriendEditNameActivity are all moving to TaskQueue, so this class has to follow, or it keeps holding the old singleton.

I keep the change a straight rename and leave the call shapes alone. These methods still exist under the new name: submitDbTask with one or two arguments, getRemoteQueue().getThread().getLooper(), and the Future return. I could wrap dispatch in a helper on the manager, but that would add indirection for three call sites. I still need to check that TaskQueue.getInstance().submitDbTask returns a Future<Boolean>, or loadChatRooms won't compile. The import, probably com.kakao.talk.appmanager.TaskQueue, must change too. One new ScreenReceiver imports a TaskQueue from com.kakao.talk.background, so I'll make sure this file picks the intended one. A test should confirm that loadChatRooms still completes its Future and that deletion runs the callback after the DB task.